In the pull-down device list, the highlight follows scrolling instead of the current device. As rows are recycled, ones that were once shown highlighted keep the primary colour even though they no longer match the current position. This makes several devices look selected at once. Only the current device's row should be highlighted; every other row should show the normal text colour.

Right now onBindViewHolder sets tv_device_name to the primary colour from CreateSelectorUtil when position equals nowPosition, and does nothing for other positions. The comment says other rows keep the layout's text colour, but that only holds for freshly inflated views. RecyclerView reuses ViewHolders, so a holder that was once bound to nowPosition keeps the primary colour when it is rebound to a different row. That is the stale highlight.

The fix needs an else branch that resets the colour. I don't want to hard-code a colour here, because that could drift from whatever the item layout or theme defines. Instead I'll capture tv_device_name.getTextColors() in the ViewHolder constructor, right after findViewById, while the view still has its layout colour. I'll store it as a ColorStateList field and restore it in the else branch. Keeping the full ColorStateList also keeps any state-dependent colours. I'll update the comment to match. A test should scroll or rebind so that a holder used for nowPosition is reused for another position, then check that its text colours equal the layout defaults.